The main activity still talks to two older chat screen classes, ChatViewFragment and ChatFragment, while the chat screen is meant to be ChatViewController. A picked image can be sent to one class, the current contact and blast contacts read from it, picture-in-picture opened through another, and a new chat view built from the second. These can disagree about whether a chat is open and which conversation is current. Attachments can then go nowhere or to the wrong thread. Every chat-related path in the activity should use the one chat screen.

Today handlePickedImage checks ProfileActivity, BuddyProfileActivity, ProfileFragment and then ChatViewFragment.isCreated(). In the chat branch it reads ChatViewFragment.getCurrentContact() and ChatViewFragment.getBlastContacts() to build the image-preview params. If it does not take the preview branch, it calls ChatViewFragment.getInstance().sendAttachments. Elsewhere, the picture-in-picture path asks ChatFragment.isChatActive() and later calls ChatFragment.getInstance().showPipFragment. The ChatView case in the screen switch builds a new ChatFragment and calls setConversation on it. So one activity depends on two chat classes, and the screen it builds is not the one the image path checks.

That split is the problem. If showScreen builds one class but the picked-image path checks whether another exists, the check can fail while a chat is open, or pass for a stale instance. The image would then fall through or be sent to the wrong conversation. The PiP path has the same risk: isChatActive and getInstance are read from a class that may not match what openChat shows. I plan to point all of these at ChatViewController: isCreated, getCurrentContact, getBlastContacts, getInstance().sendAttachments, isChatActive, getInstance().showPipFragment, the constructor and setConversation.

I am not adding an adapter or keeping the old classes as delegates. A wrapper would keep two names for one screen, and the static checks would still be split. I assume ChatViewController already offers every static and instance method listed above. I still need to confirm each signature, especially isCreated versus isChatActive, and that getCurrentContact returns a ChatHelper.ChatThread. The comments in handlePickedImage and the PiP block should name the new class so they match the code.

The edge cases stay as they are. The receiver order in handlePickedImage does not change, so a profile screen still wins over the chat. A missing file still clears the path and stops. Blast and broadcast threads still send the thread id plus blast contacts, while plain chats send the group key or user id. The PiP delay stays 0 when the chat is open and 1000 ms otherwise. getCurrentContact can probably still return null if the controller exists but no conversation is set, and the current code does not guard against that. I should also search the project for any other use of ChatViewFragment or ChatFragment that would keep the old classes alive.

A test should open a chat through showScreen with ChatView, pick an image, and check that the attachment reaches that controller's sendAttachments with the right request code. It should also check that, with preview items present, the preview params carry the correct whom value for a group, a one-to-one chat and a blast thread. A second test should start PiP from a closed chat and from an open chat, and check that showPipFragment runs on the controller that is actually shown.